The permission request helper's methods have opaque one-letter names (d, i, g, h), so code in PermissionHelper that checks, builds and sends a request reads as noise. Callers should be able to read what each step does at a glance, without tracing into the class.

Today PermissionHelper calls o0_2.d(context, permissions) to see whether everything is already granted. It builds a request with o0_2.i(context).g(permissions) and fires it with h(callback) inside requestWithDialog. In o0_2, d simply forwards to PermissionUtils.isGranted, i creates a new o0_2, g stores the permissions and returns this, and h asks through a view-less fragment. The names say nothing, and the class doc writes the chain as i(context).g(permissions).h(callback). So the meaning lives only in the comments.

I rename the four methods to isGranted, with, permissions and request. This matches what they do and reads like a fluent builder. I keep the class name and the h_2 callback type so the change stays small. Behaviour is unchanged. Every caller has to move with the rename, so PermissionHelper's three call sites and the o0_2 doc comment change too, and any other callers in the project still need a look. A test should check that the granted short-circuit still calls onGranted with the full list, and that request still goes through to the fragment.